The forum test class labels its section divider comments with job numbers, J14 through J20. Its class comment repeats that numbering as "Forum jobs (J14-J20)". These numbers refer to a planning list that is not part of the code. A reader who opens the tests cannot find out what they mean, and they go stale as soon as the list changes. The comments should describe each area only by what it covers: forum index, topics of a section, members, new topic, topic detail, favourites, my topics and replies. Nothing the tests do should change.

Right now ForumTest has a Javadoc that reads "Forum jobs (J14-J20): tab 2 of the bottom bar…". The file is split into sections by divider comments such as "// ---- J14 forum index ----" and "// ---- J18 topic detail, replies, favourite, share ----". The J-numbers are tracking labels from outside the source tree. Someone reading the tests gains nothing from them, and they only make sense to a person who has that external list. The words after each number already say what the section covers, so the numbers add nothing.

My fix is to drop the numeric prefix and keep the descriptive wording exactly as it is. The other choice would be to explain the numbering somewhere, perhaps in AppTestBase or a README. That would keep a cross-reference alive that nobody in the code base uses. It would also still drift whenever the plan is renumbered. Removing the numbers is simpler and leaves nothing to maintain. In the class Javadoc, "Forum jobs" still reads well on its own once "(J14-J20)" is gone.

Only comments change in this file. The test method names, the @Config qualifiers and every assertion stay exactly as they are. No test behaviour is affected, so no new test is needed. The check is that the suite compiles and runs as before. The same cleanup belongs in the sibling test classes so the convention stays consistent:
- MessagesTest refers to J10 through J13.
- LoginTest refers to J1 through J7, and also notes that J2 lives in StartTest.
- PushTest says "issue 12" and numbers its cases "Job 1" to "Job 5".
- AdWallTest numbers its cases "Job 1" to "Job 3".

A few edge cases need care. In LoginTest, the "J3 errors:" comment would become a fragment if I simply cut the label, so it needs a real lead word such as "Sign-in errors:". The reference to StartTest should survive, described by content as "the first-run intro". In PushTest, the multi-line Javadoc for the former Job 5 should start with a capital letter once the prefix is stripped. I should also grep the other test files, StartTest probably among them, for leftover J-numbers.